The device auth poll callback uses cryptic one- and two-letter local names: `o` for the constructor argument and `me` for the malformed-response error. A reader has to stop and work out what each one is. The goal is descriptive names that make the code easier to read and review, with no change in behavior.

In `DeviceAuthPollCallback`, the constructor takes a `DeviceAuthClient` named `o` and assigns it to `owner`. When parsing the device code fields throws a `JSONException`, the code builds a `RequestError` called `me` with "Malformed server response", passes it to `owner.onError`, and returns. Both names hide intent. I'll rename the parameter to `client` and the error to `malformedError`.

These are local names only, so nothing outside this class can depend on them. The public field `owner` and its type stay as they are. The error's arguments and the early return don't change either. I'm keeping `owner` rather than renaming the field, because other code may read it. The serializer is getting the same kind of cleanup, with names like `graphObject`, `list` and `element`. No new test is needed; the existing tests for the malformed-response path should still pass unchanged.